In HomeFragment, the two static getDrawable helpers store a new BitmapDrawable in a local variable only to return it on the next line. Tidy this so each helper returns the drawable directly, with no change in what they return or do.

Both getDrawable overloads turn on the view's drawing cache and read it with getDrawingCache. The first wraps that bitmap in a BitmapDrawable. The second first passes the bitmap through ImageCrop with offX and offY, then wraps the result. Each assigns the new drawable to a local named drawable and returns it at once. The variable has no other use and is typed as the wider Drawable, which matches the declared return type anyway. So I can return the constructor expression directly and drop it.

This is a readability cleanup only. The setDrawingCacheEnabled call, the cache read, the crop step and the deprecated single-argument BitmapDrawable constructor all stay as they are. Moving to the constructor that takes Resources would change density handling, so that belongs in separate work. Callers need no changes. A check that each overload still returns a non-null BitmapDrawable over the same, or cropped, bitmap is enough.